After a single capture in the camera flow, the quick review's Delete button can come out clipped: its visible clip area is narrower than the button itself, so part of it is cut off. The button should be fully visible inside the review, and a regression test in the capture tests should guarantee this.

The existing capture test in CameraCaptureTest takes one shot and checks that exactly one page is recorded in getCaptureFilePathList() and that its enhancement image file exists. Nothing checks how the quick review lays out its controls. The Delete button sits inside the QuickView, and that view's group clips its children. So if the button's bounds stick out past the group, its clip rect shrinks and the button is partly hidden. No other code file changes with this test, so the layout itself probably already behaves and what's needed is coverage that keeps it that way.

I'll extend the single-capture test rather than write a new one, because the review only exists after a capture. The button has no public accessor, so I'll reach the private mDeleteButton field on the QuickView found in the host through Robolectric's ReflectionHelpers. That is fragile if the field gets renamed, but it avoids widening the API just for a test. The assertion compares the button's getWidth() with getClipRect().width() within a tolerance of 1, which leaves room for float rounding.